In the circular people search results, a nickname or phone number that contains characters such as `<`, `>` or `&` is displayed wrongly when it matches the search keyword. Parts of the text can vanish, or show up as formatting instead of plain characters. The row should show the exact nickname or phone text, with only the matched keyword coloured.

When the keyword matches, `CircularPeopleViewHolder` finds the match in the nickname (or, failing that, the phone) with `indexOf`. It splits the value into the part before the match, the match itself and the part after. It then joins these around a `<font color=#5C6EE6>` tag and passes the whole string to `Html.fromHtml`. The three pieces go in raw, so any `<`, `>` or `&` in user data is read as markup or an entity rather than as text. That is the cause of the mangled display.

I will escape each of the three pieces with `TextUtils.htmlEncode` and keep the font tag itself unescaped. `fromHtml` then turns the entities back into the original characters. `TextUtils` is already used in this method, so no new dependency is needed.

The escaping has to happen after splitting. The offsets come from `indexOf` on the raw string, so encoding the whole value first would shift them. It would also stop a keyword containing `&` or `<` from lining up with the encoded text.

Building a `SpannableString` with a `ForegroundColorSpan` would avoid HTML entirely. However, escaping keeps the existing structure and the colour exactly as they are, and it changes less.

Both branches need the same fix. Other places in the project that highlight text through `fromHtml` probably need a look too.

A test should check a nickname like "a<b>c&d" searched by "c", and a phone containing "&". In both cases the text should render literally, with only the matched span coloured.